The coin-type click listener for the crypto payment screen no longer builds, because it refers to views and a setter that the screen's binding does not provide. These include the dropdown arrow, the five coin rows and their selection markers, and the address and amount fields. It also writes the fragment's selected coin, which the fragment keeps private. The listener should work against the binding as it is now. Opening the dropdown, picking a coin, validating the inputs and generating the payment URI should behave exactly as before, so the screen compiles and users see no difference.

The listener switches on `selectorIndex`. Indexes 0 and 1 mark the dropdown as open and show the crypto popup anchored under the arrow view. Indexes 2 to 6 set `owner.selectedCrypto` to "bitcoin", "ethereum", "elrond", "litecoin" or "dash". Each then calls `updateItemSelection` with the chosen coin's row and marker first and the other four pairs after it in rotating order. Index 7, and any other value through the `else` branch, trims the address and amount. It reports only the first missing value, checking coin, then address, then amount. For a missing field it focuses that field and opens the keyboard. Otherwise it builds "<coin>:<address>?amount=<amount>" and continues on `Dispatchers.IO`.

The logic is sound. The problem is the names it reaches for: `ivDropDown`, `setDropdownVisible`, `clBitcoin`/`rbBitcoin` and the other coin pairs, `edtAddress` and `edtAmount`. The fragment already uses `binding.arrowIcon`, `binding.addressField` and `binding.amountField` on the same `ConfirmBinding`, so those are the real names. The coin rows are probably `bitcoinItem`, `ethereumItem`, `elrondItem`, `litecoinItem` and `dashItem`. Their markers are probably `ivBitCoin`, `ivEthereum`, `ivElrond`, `ivLitecoin` and `ivDash`. The expanded state is probably set through `setExpanded`. I still need to confirm each of these against the layout. The bitcoin marker's capital C is easy to get wrong.

I could rename the layout ids to match the listener. I could also add accessor methods on the fragment, or look views up by id. Renaming ids would break the fragment, which already depends on the current names. Accessors or lookups would add indirection only to paper over a naming mismatch. Pointing the listener at the existing binding names is the smallest change and keeps one source of truth. I keep the local variable names, including the misspelled `clEthereun`, so the call sites and argument order stay the same and the review stays focused on the mapping.

The mapping has to be exact per coin, and each branch's rotation order must not change. Otherwise the wrong row shows as selected. The `rb*` locals now probably hold image views instead of radio buttons, so I need to check that `updateItemSelection` takes parameter types that accept them. Validation must stay as it is. Whitespace-only input counts as empty, the amount is inserted as typed, and out-of-range indexes still act as generate. The fragment's own generate button uses "value" for ethereum and elrond, but this listener always writes "amount". That divergence is outside this rename and needs its own look.

Beyond this file, `selectedCrypto` in the fragment must stop being private so the listener can assign it. `showCryptoDropdown` and `updateItemSelection` also need to be reachable from here, which still needs a check. The neighbouring history helpers are being aligned with the fragment's current member names in the same pass. I need to confirm that `setExpanded` actually exists on the binding and is not left over from another layout variant.

A test should pin down several things. Indexes 2 to 6 each set the right coin string and pass that coin's row and marker first. Indexes 0 and 1 set the expanded state and anchor the popup on `arrowIcon`. Index 7 and an out-of-range index with an empty address focus `addressField`, and with an empty amount they focus `amountField`. With all three values present, the payload string has exactly the coin-colon-address-amount form.